Comparing two images for similarity gives wrong results. Big per-pixel differences count no more than small ones, so clearly different images can score as near-matches. Grayscale pixel arrays from images of different sizes or shapes often differ in length, and the comparison then returns its 99999999 "lengths differ" result. Any two images should be comparable, and larger differences should weigh more.

In countDifferentPixels the k>thresh branch is tested first and adds 1, and k>thresh2 sits in the else branch and adds 2. If thresh2 is the larger threshold, which the weighting suggests, the else branch can never run. Every difference above thresh then counts 1, so large changes get no extra weight. I am putting the stricter test first: above thresh2 adds 2, otherwise above thresh adds 1. The javadoc gets the same wording. Callers that pass the arguments the other way round would change behaviour, so I still need to check the call sites.

toGrayscalePixels uses whatever decodeScaledBitmap returns. That decode is probably only a rough downscale, so width and height follow the source image. Two photos with different aspect ratios then give arrays of different lengths. Scaling the decoded bitmap to exactly reqSize by reqSize makes the length fixed. The aspect ratio gets squashed, but that is fine for a coarse fingerprint. If the decode returns null, the scaling call probably throws and the existing catch-all path returns its 64 zeros. Tests should check that two differently shaped images give arrays of length reqSize squared. They should also check that a difference above thresh2 counts 2 and one between thresh and thresh2 counts 1.